The confirmation screen for a withdrawal or a top-up cannot reach the server for most of its steps. Today it can check IPL renewal details but has no way to validate a withdrawal amount and payout (bank account, IMT or card), to make the withdrawal, to list the customer's mVisa cards, to create the top-up loan, to fetch the new loan's pledge form, or to request and verify the Aadhaar OTP used to e-sign that form. Without these server endpoints reachable from the app, customers cannot finish a withdrawal or top-up from the app.

The NbfsApiService interface declares Retrofit endpoints as POST methods under api/nbfs/. Each takes a Request wrapper as the body and returns an Observable of APIResponse. The last one, iplRenewalDetails, returns a list of IPLRenewalDetailsResponse. Nothing in the interface covers the withdrawal or top-up confirmation flow. A new presenter for the loan service confirmation step calls api.mVisaCards, and it imports the request and response types for validating a withdrawal, withdrawing, creating an OGL loan, fetching the pledge report, and the two Aadhaar OTP calls. Without these declarations that presenter will not compile.

I'll add seven methods that follow the existing pattern exactly: a POST path in the same kebab-case style under api/nbfs/, a body of Request<T>, and an Observable<APIResponse<…>> return. That way the presenter can keep using NbfsApiService.request(session, view, …) and .map(NbfsApiService::data) like the other calls. Separate method definitions match how the file is already written, and I won't fold them into one generic endpoint. validateWithdraw and withdraw only report success or failure, so both return CommonStatusResponse and need no new response type. The presenter reads mVisaCards as a List<MVisaCardsResponse>, so that call has to return a list, and I expect generateAadharOtp to be a list as well. createOglLoan and aadharVerifyOtp return single objects.

One unusual case is pledgeReport. Its body is a Request<CreateOglLoanResponse>, meaning the app sends back the object it received from createOglLoan rather than building a separate request type. The presenter keeps loanResponse for this purpose. It still needs a look whether the server accepts every field of that response in the body, or whether extra fields cause trouble. I'm adding short doc comments where the purpose isn't obvious. The comment on createOglLoan says a top-up closes the old loan and opens a new one, which matters because calling it twice would be harmful.

Other changes are needed alongside this. The request and response classes I import (ValidateWithdrawRequest, WithdrawRequest, MVisaCardRequest, CreateOglLoanRequest, GenerateAadharOtpRequest, AadharVerifyOtpRequest, MVisaCardsResponse, CreateOglLoanResponse, PledgeReportResponse, GenerateAadharOtpResponse, VerifyAadharOtpResponse) must exist in the data.api packages. The presenter and LoanServiceConfirmActivity must be wired to these calls. The new imports sit in the current import block next to Request.

For testing, I'd use a mock web server to check that each method posts to the right path and that the response deserializes into the declared shape. In particular, mVisaCards and generateAadharOtp should parse a JSON array, and createOglLoan should parse a single object. There should also be a test that pledgeReport sends the same CreateOglLoanResponse fields that createOglLoan returned.